XListView exposes unclear one-letter methods, d() and e(), which only forward to stopRefresh() and stopLoadMore(). Callers such as the nearby-route helper use them, so their intent is hard to read. The list should offer a single, clearly named way to end refresh and load-more.

In this helper, the refresh branch calls xListView.d() after rtbusStatOrderOnClick(). stopLoading calls d() when the direction is LoadDirection.NEW and e() otherwise. Inside XListView, d() just calls stopRefresh() and e() just calls stopLoadMore(), so they are pure aliases. The names say nothing, and it is unclear why the two aliases exist. I would rather delete them than add comments at each call site. Keeping them beside the real methods invites more uses.

Once d() and e() go away, every caller has to switch to stopRefresh() or stopLoadMore(), or it won't compile. That covers this file, the community topic detail activity and the integral detail list activity. Other callers probably exist, so I will search the whole project for them. Behavior does not change, because each alias forwarded directly. The rest of stopLoading, including the pull-load check, stays as it is. A test only needs to confirm that a NEW load ends the refresh state and that an older-direction load ends the load-more state.